The account module's activities and their ButterKnife bindings look up views, layouts and colors through a hand-maintained AccountResources holder instead of the module's generated R class. We want every reference to go through R so resource ids stay in step with the actual resources.

Right now PrivacyActivity_ViewBinding resolves llWhole with AccountResources.Id.ll_whole. The activities do the same kind of thing. PermissionsActivity and PermissionDetailActivity import AccountResources.Id, Layout2 and AccountColor for @BindView, getLayoutId, their inflate calls and text colors. Each of those constants is a second place where an id has to agree with the generated one. If the two ever drift, findRequiredViewAsType throws at bind time or the wrong layout gets inflated. Switching everything to com.gardenor.account.R removes that duplication, and R is what ButterKnife and the resource system expect anyway.

The edit itself is mechanical. AccountResources.Id becomes R.id, Layout2 becomes R.layout, and AccountColor becomes R.color. This has to happen consistently across all three ViewBinding classes and their activities, so an activity and its binding never disagree. Once nothing references AccountResources, whether it can be deleted still needs a look. Note that styleRes in PermissionDetailActivity holds an sp size, not a resource id, so it stays as it is. A test should open each activity and confirm llWhole binds without throwing and the permission items inflate.